The shared diffable-item contract used by the recycler adapters now exposes the content hash and the row identity as read-only properties, and it names the companion that maps a layout id to its binding's inflate function `inflate`. The contact book item layout still overrides the old getter-style functions and keeps the old companion name, so it no longer matches the contract or its sibling layouts. It should conform without changing any diffing or inflation behaviour.

ContactBookItemLayout is a sealed class over a layout id that implements DiffableItem. It overrides getHashCode(), which hashes the wrapped contact for selectable rows and the group for expandable rows. It overrides getIdentity(), which uses the contact's item id for selectable rows and the group hash for groups. Its companion has inflaterFor(int), which maps each supported layout id to a binding's inflate reference and throws UnsupportedOperationException for any other id. The sibling contact profile and notification inbox layouts are moving to override val hashCode / override val identity with computed getters, and the sibling layouts (contact profile, notification inbox, city search, address, payments) are renaming their companion to inflate. This class has to follow or it won't compile against the interface. The class KDoc names the companion, so I'll update that too.

I'll turn the two overrides into properties with get() bodies and keep the when-branches unchanged. A computed getter is needed because the values depend on the current view model, so a stored val would freeze them. The calls to viewModel.contact.hashCode() and the group's hashCode() are the ordinary Any.hashCode function and stay as they are. Renaming the companion to inflate means every adapter or view-holder factory that calls ContactBookItemLayout.inflaterFor needs a look. A test should confirm that identity stays stable when a contact's content changes and hashCode does not, and that an unknown layout id still throws.